The view binding classes for item_custom_tag and several other layouts look up child views through a project-local ViewFinder helper. That helper comes from different packages, with different method names, depending on the class. They should all use the standard AndroidX view-binding lookup, so the binding code is consistent and does not depend on a custom helper.

ItemCustomTagBinding's bind method uses ViewFinder.findChildViewById from views.ViewFinder to resolve iv_close and text_left_title, breaking out of the missingId block when either is null. The root LinearLayout is cast directly and doubles as textLayout. The other bindings are inconsistent. Some import views.ViewFinder, some import viewbinding.ViewFinder, and FragmentManagerPostBinding calls ViewFinder.findView rather than findChildViewById. Keeping a local helper in sync across these variants is the underlying problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It has the same shape, a root view and an id returning a View or null, so the casts, the null checks and the lookup order stay as they are. In particular iv_close is still checked first, so the error still names iv_close when both children are missing. The other binding classes need the same swap. The viewbinding artifact probably needs to be on the classpath, which I still need to confirm. A test should inflate item_custom_tag with and without each child and check the bound fields and the missing-id error message.